Several core models (GIF, material, sticker, watermark, text) still cast each entry taken from the card object's model array to CardFrameModel. The array already hands back that type, so the casts are clutter and should go. Behaviour must stay exactly the same.

In GIFCoreModel, the first frame is read with get(0) and the pair of frames used for interpolation comes from i modulo the size and min(i+1, modelSize-1). Each of these results is cast explicitly to CardFrameModel. WatermarkCoreModel and TextCoreModel already assign the nextFrame lookup straight to CardFrameModel with no cast, and that compiles. So getModelArray() probably returns a list typed to CardFrameModel, which makes every other cast redundant. I am dropping the cast everywhere rather than changing how the array is declared, because the declaration already does the work.

The index arithmetic, the clamp to modelSize-1 and the null check on the first frame all stay as they are. That includes the known edge case, noted in a comment: get(0) throws on an empty array. I am not touching it here. The same cleanup goes into MaterialCoreModel, both sticker models, WatermarkCoreModel and TextCoreModel. There is no behaviour change to test; a clean compile of these classes is the check.